The AUTO switch under «Настройки» («Принимать заказы в радиусе 3 км») is handled as one more field in the general settings update. Unlike the order chain switch, it does not go through a dedicated save path that also refreshes the order feed. So after turning AUTO on or off, the feed the driver sees can be out of date. Flipping AUTO should save autoAssign on the server and bring the feed up to date.

Today the settings save in DriverViewModel compares the profile before and after. It builds a JSON body from every changed field but acceptChain, including autoAssign, then sends it with api.updateSettings and reloads the profile. acceptChain already has its own handling: a change there is passed to ViewModelCallback(this, 1), which saves it and reloads the profile by itself. autoAssign has nothing like that, so the feed is never refreshed when it changes.

I'll give autoAssign the same treatment as acceptChain. I'll drop it from the general body, and when it changes I'll launch autoAssignToggleJob(this, after.autoAssign) in viewModelScope. That job probably saves the value and refreshes the feed. Keeping autoAssign in the body as well would send it twice and race with the job's profile reload. The launch has to come before the early return on an empty body, because a change to AUTO alone now leaves the body as "{}". The comment about separate savers needs to mention AUTO too.

The test in SettingsJobsTest should toggle «Принимать заказы в радиусе 3 км» next to «Цепочка заказов» and check that the server setting autoAssign becomes true, just as it checks acceptChain.